The triangle (fancy) chroma upsampler does not produce a proper 2x vertical result. Each input row is supposed to give two output rows, one blended toward the row above and one toward the row below. Today both output rows are blended with the same adjacent row, so every pair of output rows is identical. On top of that, the second output column is computed from the first input sample instead of the second. Upsampled chroma shows visible horizontal banding and a slightly wrong left edge. I want both output rows and the left edge interpolated correctly, with the edges of the image handled sensibly.

In upsampleRow the loop over y runs twice, writing two output rows. Each pass computes its vertical sums as 3 times the sample in rowIn plus the sample in adjRowIn. Nothing in the loop depends on y except resRowIn, so the two output rows are byte-for-byte the same. The existing trailing comment even says so. The caller passes the previous input row as adjRowIn, or the row itself for the first row. That means only the "upper" half of each pair is right. There is a second, separate bug in the setup before the inner loop. A and B are both built from column iin = 0, because iin is only incremented after B. So B duplicates A, and the second output pixel is interpolated from the wrong horizontal neighbour.

My fix is to pick the vertical neighbour per pass. For y == 0 I keep the given adjRowIn. For y == 1 I use the next input row, rowIn + 1, clamped so the last input row blends with itself, mirroring how the first row is treated at the top. I considered changing the signature so the caller passes both the above and below rows. But the caller's loop is written around a single adjacent row, and deciding the neighbour inside the method keeps that loop untouched. The clamp bound I'm using is units[componentIndex].length / resWidth / 2 - 1. It assumes the component buffer's size relates to resWidth in that way. That relationship still needs a look against how the buffer is allocated, because a wrong bound would either read past the data or clamp too early. For the column bug, I move an increment of iin between A and B so B reads column 1.

Every use of the adjacent row inside the method must switch to the new per-pass neighbour: both initial sums and the c0 sum in the inner loop. Otherwise the row would mix two neighbours. The comments need updating too. The one in upsampleRow should describe the upper and lower blends. The caller's comments should say the first row's upper output row is blended with itself, and that later rows are passed along with the row before them.

A test should feed a small component with a vertical gradient. It should assert that the two output rows for an input row differ and match the 3:1 weights toward the row above and the row below. It should check that the bottom input row's lower output row uses only that row. A horizontal gradient should pin down that the second output column comes from input columns 0 and 1, not column 0 twice.